After calling unRegisterGroupListener on the group manager, calling registerGroupListener again does nothing, so a caller can never listen to group events again on the same manager. Unregistering should fully reset state so that a fresh registration takes effect.

Right now registerGroupListener only builds a GroupMonitor when groupMonitor is null. unRegisterGroupListener calls release() on the monitor but keeps the field set. After one register/unregister cycle the field is never null again. Every later registration is silently ignored, and the code still points at a released monitor. The comment even says the reference is kept. That was probably tolerable once, but it breaks any screen or component that subscribes, unsubscribes and then subscribes again.

The smallest fix is to set groupMonitor to null after release. The existing null guard in registerGroupListener then builds a new monitor with the new listener. I'm keeping the "first listener wins while registered" rule rather than swapping listeners on the existing monitor, because a released monitor probably can't be reused. Unregistering twice must stay harmless, and the null check covers that. Both comments need rewording. Tests should cover three cases: register, unregister, register again yields a working monitor with the second listener; a second register without an unregister is still ignored; and a double unregister does not throw.